After login, an account with exactly one panel still lands on the panel list, so the user has to tap the only entry every time. Such accounts should open their sole panel directly, which saves a pointless step for the most common single-site user.

Today, after a successful login, the portal always shows the panel list. In the test, "anna" sees "Panels", "Head office", "Warehouse" at the top of that list. That list is fine when there are several sites. For a single-site account it is only an extra click. The portal flow after waitForPortal should check the panel count. When it is exactly one, it should navigate straight to that panel's site screen, whose tag is "showSite", and set the activity title to the panel name. Accounts with two or more panels must keep the list. The check belongs in the navigation code, probably where the panel list is built once it loads. Putting it there keeps the list screen untouched for everyone else.

To pin this down, I switch the test to a stub account, "ben", who owns a single panel named "Shop" without a camera. The test asserts that the current screen is tagged "showSite" and that the title reads "Shop". I also keep the existing check that logout clears the stub's session. That covers logging out from the panel screen rather than the list. The stub data probably needs the "ben" user and his panel added. The multi-panel list case still needs coverage somewhere else.